The data-binding classes in this module override framework methods under short opaque names: u(), L(), J(), Q(), e0() and P(), plus a field typed i_2. A reader of CheckChipBinding can't tell what each override does, and the class comment explains the binding in terms of u(). These methods should carry the standard data-binding names, with the comments updated to match, so the chip binding reads like any other generated binding. That makes the dirty-flag logic and the listener wiring easier to review and maintain.

CheckChipBinding extends ChipItemBindingBase and overrides five framework hooks under one- or two-letter names. u() snapshots dirtyFlags and pushes the item's selected state and name into the chip. It wires checkedListener only when bit 0x2 is set. L() assigns 2L to dirtyFlags. J() returns true while dirtyFlags is nonzero. Q() always returns false. e0() handles only variable id 7. The public constructor calls P() to collect two binding slots, and includes is typed i_2. These names are the same operations the data-binding runtime calls executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and mapBindings, with IncludedLayouts as the include type. So I'll rename to those.

I won't add wrapper methods or keep the short names as aliases. Every one of these is an @Override, so the subclass can only be correct if it matches whatever the base declares. Keeping two names would leave a silent non-override if the base changes. That means ChipItemBindingBase, or whatever sits above it, has to expose the standard names too, and I still need to check that.

This rename spans more than this file. FormFieldsBinding, ButtonPanelBinding, CardFormBinding2, CustomFieldEditBinding3 and probably other binding classes override the same hooks. They have to move in the same step, or they stop compiling or stop overriding. Their comments mention L(), J(), u() and V() by name, and those references should become invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). In this file, the class Javadoc and the comment above the 0x2 listener branch refer to u() and L(), so they change as well. Callers that use e0() or J() directly, such as adapters, probably need updating too. I'll search for them rather than assume there are none.

Behaviour must stay exactly as it is. invalidateAll still assigns 2L rather than OR-ing. The listener is still attached only on the full-rebind pass, not on every setItem. setVariable still accepts only id 7. onFieldChange still returns false. The constructor still calls invalidateAll last, after the container tag is cleared and setRootTag runs. Because each method is an override, a missed rename shows up at compile time. But if a base-class signature differs, an overload could silently replace an override, so I'll keep every @Override annotation in place to make that fail loudly.

A test should build CheckChipBinding from an inflated layout with an item set. It should check that hasPendingBindings() is true before executing and false after executePendingBindings(). It should confirm the chip's text and checked state reflect the item, and that toggling the chip writes checked back into the item. It should confirm setVariable returns false for an id other than 7. Finally, a setItem followed by another executePendingBindings pass should keep the listener working.